When the rice selection screen is reopened with a rice type already saved, picking an amount sends the request without that type. Also, if the reply arrives after the screen is closing, it still tries to show a result dialog. The amount should carry the restored type, and late replies should show nothing.

When the screen is reopened, the loop over listType finds the entry whose value equals the stored riceType and calls typeAdapter.setRadioChecked(i). That ticks the right kind in the UI, but it never sets riceValue. A later amount click therefore probably sends the request with an empty or stale type. The fix is to assign riceValue = riceType at the point of the match, so the restored kind is what gets sent. The adapter already knows the checked position, but reading the value back from it would be a roundabout way to get the same thing.

In onSuccess, loading is dismissed and then only a null response is guarded against. If the activity is finishing, there is no window to show a dialog in. I'll return early when isFinishing() is true as well, while keeping the dismiss before that check.

The test should reopen the screen, click rb_check1, and finish the screen. It should then wait for the cooker's riceNumOfMan to become "1", check that riceType stays "3", and check that no AlertDialog appeared.